When a seller starts creating a dish, or edits a dish's category, the category step lists the dish types stored on the device. If none are stored yet, for example on a fresh install before the basic info has been loaded, the list is empty and the seller cannot pick a category, so the step is a dead end. The step should get the categories when none are available locally and show them once they arrive, so the seller can always continue.

Right now onCreateView reads the dish types once through FilterDishTypeOperations.fetchDishTypesAvailable(), adds one RadioButton per entry with its position as the id, and wires the next button. Nothing retries. If the local table is empty the radio group stays empty, and the fragment never learns that data could come later. The categories are stored as part of the basic info, so they are missing whenever the basic info has not been fetched yet.

I'll move the read-and-build code into a private showDishTypes() method. onCreateView calls it first. If dishTypes comes back empty, it asks BasicInfoMapper.getBasicInfo for the basic info, and the callback calls showDishTypes() again. I'm relying on that mapper to store the categories before it calls back, which probably holds but needs a look. Because the method can run twice, it has to call removeAllViews() before adding buttons, or stale or duplicate buttons could appear. The callback checks isAdded() so it doesn't touch a detached fragment or a null getActivity(). I'm not adding a loader or observer: the fetch only runs when nothing is cached, and a single callback is enough here.

Edge cases: the fetch can fail or return no categories, and then the group simply stays empty. The radio ids are reassigned from position 0 on each rebuild, so onNextClicked's lookup by position still matches the fresh list. Tests should check that the fetch happens only when the local list is empty, that buttons appear after the callback, that a rebuild doesn't duplicate buttons, and that a callback arriving after detach is ignored.